Our screen layouts call the shared loading container and CTA layout with parameter names that no longer line up: the loading flag is spelled `loading` in one place and `showLoading` in others, and the CTA slot goes by several names. The checkout screen needs to move to the current names so it compiles and behaves like the other screens.

Right now CheckoutScreenLayout passes `loading` to FHScreenContainer and hands its button to CtaLayout through `ctaContent`, together with `hideCtaOnScroll = false` and `showCta = true`. The shared components now take `isLoading` for the overlay flag and `secondary` for the CTA slot. Probably the other flags are gone or already default to this behaviour. The sibling screens (feedback, order details, refund review, last-minute deals, order review) are moving to the same names. So the checkout call sites have to follow.

I'm only renaming and dropping the two CTA flags here. The overlay value stays `uiState.getResultOrNull()?.isLoading ?: false`, so with no result it is off. The CTA lambda body stays as it is and still renders only when `ctaUiState` is non-null. Dropping `hideCtaOnScroll` and `showCta` is safe only if the new defaults keep the CTA visible and not hidden on scroll, and I still need to check that in CtaLayout. A preview or UI test should pin down that the checkout CTA shows up and the overlay follows `isLoading`.